The purchase screen's image rows store their label in a field called `string`. That name says nothing about its role and reads awkwardly wherever the item is consumed or asserted in tests. Other sections already call their labels `title`. The field should be renamed to match, so the section model is consistent and self-describing. There is also an empty companion object in the builder that serves no purpose and should go.

Right now `ImageItem` takes `id`, `string`, `drawableRes` and `action`. `PurchaseScreenBuilder` builds three of them by naming `string =` explicitly: the story of Pro, all features, and common questions, where the help row only appears when the `purchase_screen_show_help_in_sheet` config isn't true. `BenefitItem` is already read through `section.title`, so `title` is the obvious consistent name. A type alias or a deprecated accessor isn't worth it for a tiny internal model. A straight rename of the constructor parameter is simplest.

The builder uses named arguments, so every `string =` has to become `title =`. Mixing named and positional arguments (the drawable follows positionally) stays valid as long as positions are unchanged, and they are. The activity's `addRow` call reading `section.string` must switch to `section.title`, and the builder tests that map `it.string` and compare `help.string` need updating too. The tests should still pin down the titles "The story of Pro" and "All features" and the help row's id of 9. I'll also drop the empty `companion object` from the builder. Nothing should reference it, but a quick search is prudent.